The dispatcher that runs the numbered runnable cases still refers to many of its collaborators through short, unclear package prefixes: bc, cc, a0, a1, a7 and m7. These types are now meant to be reached through the app.tracker package, and the null check belongs to the Google Play services common Preconditions. As things stand, the references are hard to read, hard to navigate, and probably no longer resolve. I want every one of them pointed at its proper home. Nothing any case does at runtime should change: no logic, messages, locking or ordering.

The run method switches on a case number and casts `target` to whatever collaborator that case needs. Many of those casts use short prefixed names. Case 1 calls `bc.RestartTask`. Case 2 checks through `bc.DelayedClientTransport`. Case 4 pulls the subchannel out of `a0.MergedRunnable`. Case 9 uses `a7.SavedCloseMasterListenerReason`. Case 11 reads `a1.StreamHolder`. Cases 14 and 16 use `cc.AsyncSink` and `cc.OkHttpClientTransport`. The upload case calls `m7.Preconditions.checkNotNull`. Meanwhile the file already imports its neighbours, such as `InternalSubchannel`, `RetriableStream` and `StreamTask`, from `app.tracker`. The rest of the change set probably places these types in that package as well. That means the prefixed names are both inconsistent and, most likely, dangling.

The natural fix is to import each type from `app.tracker` and use the simple name. I am adding imports for `AsyncSink`, `AtomicBackoff`, `AtomicBackoffState`, `DelayedClientTransport`, `DrainTask`, `InUseStateAggregator`, `OkHttpClientTransport`, `RestartTask`, `RunTask`, `SavedCloseMasterListenerReason` and `StreamHolder`. I am keeping them in the existing alphabetical block so the list stays easy to scan. The casts, local variable types and the static `AtomicBackoff.log` access then read the same way as the rest of the file.

Two references cannot simply be imported. The first is the helper in cases 4 and 8. It is also named `MergedRunnable`, which is the name of this very class. An import would clash with the enclosing type, and a bare name would quietly resolve to this class, making the cast wrong. So I am writing it fully qualified as `app.tracker.MergedRunnable`, both in the cast in case 4 and in the `new` expression in case 8. Its constructor arguments, the subchannel, `SUBCHANNEL_SHUTDOWN_STATUS`, 16 and false, stay exactly as they are. The second is the null check in the upload path. Case 2 and case 16 already call an unqualified `Preconditions.checkState`, so a `Preconditions` type is already in scope. Importing a second type with that name would be ambiguous. I am therefore qualifying only the null check as `com.google.android.gms.common.internal.Preconditions.checkNotNull` and leaving the existing `checkState` calls alone.

Behaviour has to stay identical, so I am changing names only. In case 15 the resize logic stays as it is: read `savedValue`, double it while keeping the current value on overflow through `Math.max`, and attempt a single `compareAndSet` that logs the warning only on success. In case 16, the assignment of `maxConcurrentStreams` and the `pendingStreams` check stay inside the same `synchronized` block on `lock`, and `startTask` is still handed to `serializingExecutor` after it. In case 14 each of the separate try blocks still reports to the same transport handler.

I still need to look at the wider project. The `app.tracker` versions must expose the fields these cases touch: `owner`, `listener.channel`, `target`, `holder`, `substream`, `transport`, `savedValue`, `backoff`, `value`, `name`, `lock` and `startTask`. Any other file that still uses the old prefixes needs the same treatment, which is probably part of the accompanying changes.

For testing, the main check is that the class compiles with no ambiguous or unresolved names. After that, a few targeted cases should confirm nothing moved. Case 15 should double a value like 1024 to 2048 and leave `Long.MAX_VALUE` unchanged. Case 15 should also skip the write and the log when the compare fails. Case 16 should still fail its state check when pending streams exist. Case 8 should schedule the helper on the subchannel's sync context with the shutdown status.